The master-config and cross-promotion requests in MasterRequestCallback still use the old ServerRequest/RequestSender calling convention. The request layer has moved to the `network` package, and the alarm receivers already use the new form. These two requests need to compile and send against the new API.

Both callback paths build a ServerRequest: request type 1 for the master config, and type 10 for the cross-promotional banner, whose reply goes to the banner branch. Each then checks `sr.canSend()` before calling `sr.sender.send(sr.requestType, url, dataRequest)`. The receivers now gate on `isReady()` and pass the URL first and the type second. The callback's old readiness check and argument order no longer match the request layer. Because both arguments are probably a String and an int, the old order either fails to compile or sends a malformed request.

I'm keeping the fix mechanical. The readiness check becomes `isReady()`, and in both methods the URL moves to the first argument. I'm not adding retries, because the receivers also just drop the request when it isn't ready. The existing comment still says "canSend()" and needs updating. Whether `isReady()` covers the same conditions as `canSend()` still needs a look. A test should confirm that type 1 hits `masterUrl`, type 10 hits `crossPromoUrl`, and nothing is sent when the request isn't ready.